Our JDK 1.1 security manager lets any caller modify any Thread or ThreadGroup, because its thread access checks do nothing. It also grants security access to code running inside a class loader. Only trusted callers should get these permissions; others should get the standard checks.

Right now both checkAccess(Thread) and checkAccess(ThreadGroup) have empty bodies, so they return normally for every caller. checkSecurityAccess returns when either isTrusted() or inClassLoader() holds, and the comment says being in a class loader is enough. That makes checkSecurityAccess looser than intended and leaves thread checks with no rule at all. I want isTrusted() to be the only gate in all three methods.

For the thread methods, a trusted caller should return at once. An untrusted caller should go to super.checkAccess, so the stock SecurityManager behaviour applies to it. I prefer that over throwing here, because the base class already decides things like system-group threads. In checkSecurityAccess I drop the inClassLoader() clause, fix the comment, and keep the exception message "checksecurityaccess " + target. Tests should check that trusted callers pass all three checks. They should check that an untrusted caller inside a class loader now gets a SecurityException from checkSecurityAccess and gets the superclass result from the thread checks.